The Apple sign-in screen gets its work done by reaching into Firebase Auth through short, unclear names. Pending sign-ins, starting the provider flow, reading the ID token and display name, and signing out all go through internal fields and methods, with a hand-kept one-hour window and a blind cast on the success result. Any library update can silently break it, and nobody can read it. I want the screen to do the same job using only Firebase Auth's documented public calls and types, and to behave the same for callers: the same scopes, the same results and the same cancel cases.

Right now the activity builds its provider with f_2.h("apple.com") and pushes the scopes straight into an internal bundle under the "com.google.firebase.auth.KEY_PROVIDER_SCOPES" key. In onCreate it reads auth.n.a as a pending-auth holder, compares System.currentTimeMillis() minus its b field against 3600000L, and reattaches to its a task only if under an hour has passed. Otherwise it calls auth.c(this, f_2(providerBuilder.a)). In onSuccess it casts the result to z_2, pulls the credential from d as be.m_2 and its c field as the token, takes the name from b?.c?.d, and signs out with b(). The base class is the unclear app.dispatch.n_2.

The problem is that every one of those names is unclear and internal. They are not a contract, so the code relies on field layout and does its own bookkeeping, the hour check, that the library already exposes through a public accessor. The cast to z_2 also throws ClassCastException if the result is ever another AuthResult implementation. The fix is to move to the public surface. That means OAuthProvider.newBuilder("apple.com") with setScopes, auth.pendingAuthResult, startActivityForSignInWithProvider(this, providerBuilder.build()), AuthResult.credential as OAuthCredential with its idToken, user?.displayName, and signOut(). The listener type becomes OnSuccessListener<AuthResult>. I'll keep the n_2 name as an import alias for AppCompatActivity so the class header keeps compiling unchanged.

I could keep the manual one-hour filter on top of pendingAuthResult, but I don't want to redo logic the public accessor owns. How long a pending result stays available is probably the library's call, and that is worth checking. I'll replace the filter with a comment saying a pending sign-in is reattached rather than started again. The scope list stays "email" and "name", still passed as a fresh ArrayList copy. I'll update the KDoc so it no longer mentions the internal key.

For edge cases, a credential that isn't an OAuthCredential or has no ID token must still log the "IdToken is NULL" error, and the token is still only logged as "***" or "null". A blank token must still finish without RESULT_OK, so the caller sees a cancel. A null user now gives a null name through safe calls, as before. Dropping the cast removes the crash path. signOut still runs before the result is returned.

The Twitter and Google sign-in screens have the same problem and need the same rewrite: GetTokenResult.token for Twitter, and GoogleSignInResult, the Status constants and the StartActivityForResult contract for Google. The shared view-binding helper and the custom-tab bridge only need their n_2 import pointed at AppCompatActivity. Tests should pin down four things. The builder requests exactly email and name. An existing pendingAuthResult gets the listeners and no new flow starts. A null or blank token yields a canceled result. A valid token returns RESULT_OK with the display name, after signOut has been called.